The configuration screen's signal-strength polling code is spelled "pooling" throughout: the shared job property, the Wi-Fi and cellular starters, the dispatcher that picks between them, and the comments. Several locals are also misleading. A BLE peripheral is called `result` next to real speed and ping results, and the ping target IP is held in a variable called `connectionType`. Readers keep tripping over these names. I want the names to say what they hold and do, with every caller and comment kept consistent and no change in behaviour.

Today the view model keeps at most one signal-strength job in a public `signalStrengthPoolingJob` field. `startPooling` reads `currentUsedConnectionChanged`. For WIFI it cancels the old job and stores a new one from `startWifiPooling`. For CELLULAR it does the same with `startCellSignalPooling`, which polls every 4 seconds. For anything else it only cancels, and while the value is null it does nothing. The speed and ping tests cancel the job before sending their command. The result handlers call `startPooling` again once the status is no longer PROCESSING. The fragment drives the same field and starters directly from its connection observer and cancels the job on pause.

The problem is purely naming. "Pooling" suggests a pool of connections or objects, not repeated polling, and the misspelling appears in public members, so it spreads into every caller. Two locals make it worse. In the connect path and in `getWifi`, the value bound from `peripheral?.blePeripheral` is called `result`, which is easy to confuse with the speed and ping results in the same class. In the ping test, the link-status field for the chosen link, such as `linkStatus?.wifi`, is stored in `connectionType`. The very next call passes `connectionType = item.connectionType` and `target = formatGatewayIp(connectionType)`, so the same word means a network type in one argument and an IP in the other.

I'll rename the members to `signalStrengthPollingJob`, `startPolling`, `startWifiPolling` and `startCellSignalPolling`. The lambda parameter becomes `blePeripheral` and the ping local becomes `linkIp`. The KDoc and inline comments that mention the old names need the same update. I could keep deprecated forwarders under the old names, but these are app-internal members with only a few callers, so aliases would mostly preserve the typo. Updating the callers directly is cleaner.

The fragment uses the field and both starters in its connection-changed observer and the field in its pause handling, so it has to move in step. Other files probably reference these names too, perhaps other screens or tests. I still need a project-wide search for "Pooling" before I'm done. I also need to check for anything that names these members as strings, such as test mocks, where the compiler would not catch a stale name.

Nothing in the logic should move. The 4-second cellular delay stays. The cancel-before-start order stays, as do the ETHERNET/NONE branch that only cancels and the null case that leaves the job alone. The ping target is still derived the same way; only the local's name changes. One thing to watch is shadowing: `linkIp` must not collide with anything else in that scope, and `blePeripheral` as a lambda parameter must not hide a member I actually mean to read inside the callback. The listener objects inside these scopes should be checked for that.

Tests should pin down that behaviour survives the renames. Calling `startPolling` with WIFI or CELLULAR should leave an active job and cancel the one before it. ETHERNET or NONE should cancel without replacing it, and a null connection should leave the existing job untouched. A test should also check that a non-PROCESSING speed or ping result restarts polling. Another should confirm that the ping command's target is built from the link-status field matching the item's connection type, while the command's connection type remains the item's own type.